Each service implementation builds its request body by copying the same five fields (appId, charset, format, timestamp, version) by hand. Serialization should happen in one shared place, so a fix or field change applies to every request rather than to each service separately.

Today this service calls initHeader, then builds an ordered fastjson JSONObject (the true flag keeps insertion order). It puts appId, charset, format, timestamp and version from the VO, each wrapped in String.valueOf, so a null field goes out as the text "null". It then posts the resulting string with HttpUtil2.doPost to baseurl with the shared header. The same block appears nearly word for word in many other service implementations. Any change to how the body is formed would have to be made in every copy.

I plan to replace the block with one call, toJson(vo), that each service can reach, probably on ABaseService. The fastjson import then drops out of these classes. The surrounding flow stays as it is: initHeader, the post, and the result handling. The helper serializes the VO itself, so I still need to check that the VO's fields match the five keys and that their order comes out as before. Null fields also need a deliberate choice rather than inheriting the "null" string by accident. A test should pin down the exact JSON for a fully populated VO and for one with null fields.